Several Robolectric screen tests each carry their own teardown to undo leftover global state: some pause the activity so it stops listening on the static topics, one calls the app-exit hook. The cleanup is duplicated, differs from class to class, and is easy to forget in a new test. Each test should start from a clean state without every test class cleaning up by hand.

Right now SpeechControlTest keeps the ActivityController from building CalnevikActivity only so that an @After method can call started.pause(). The comment there says this unsubscribes the screen from the static topics. Without it, a screen from an earlier test would likely stay subscribed and receive events meant for the next test's screen. SettingsScreenTest does the same thing. CameraControlsTest instead calls GlobalContextConfigurator.onAppExit() in its teardown. Three classes handle one problem of leaked global state in two different ways. Pausing also only clears what onPause happens to release, so it is a partial fix.

I want that reset to live in the shared per-test setup, probably TestDevice.setUp(), and not in each test. I still need to confirm it really clears the topic subscriptions and the global context. Once it does, the controller field and the @After methods can go, and setUp can keep just the activity from build().setup().get(). In WearNotificationTest, the manual "focal-length" parameter on TestDevice.camera() is probably redundant if the test camera already reports one, but that needs checking. A useful test runs these classes back to back in one JVM and checks that topic events reach only the current screen.